Each time the window runs a conversion or refreshes the log area, it leaves a background timer thread running. These threads build up and can keep the application alive after the window closes. Also, when a conversion fails with an exception, the stack trace goes only to the console and the user sees nothing in the message area. Idle threads should end, and failures should show up in the window's log.

Today both the conversion handler and the log-refresh path call `new Timer().schedule(...)` with a one-shot `TimerTask` delayed by 100 ms. A `java.util.Timer` creates its own thread, and that thread does not end after a one-shot task finishes. It waits until `cancel()` is called, and since nobody calls it, every click leaves a live thread behind. I'll hold the Timer in a final local and call `timer.cancel()` from inside the task. In the conversion path it goes in the `finally` block, so it runs on both success and failure. Calling cancel from within the running task is allowed and simply ends the thread once the task returns. Switching to a SwingWorker or executor would be cleaner, but it would mean restructuring code that otherwise works.

In the conversion catch block, `ex.printStackTrace()` is the only reporting. I'll also append `ex.getMessage()` plus `ServiceManager.NEW_LINE` to `manager.getLogger()`. The `finally` block already copies that logger into `message`, so the error reaches the user. ServiceManager gets the same logging treatment in its own catch. This is hard to unit-test. A manual check that the thread count stays flat over repeated conversions is probably enough.